Uploading a public file picks the wrong MIME type when the file name contains more than one dot. For example, "a.b.png" is looked up as "b.png" rather than "png". Names with no extension or an unknown one yield no type and can break the upload. Uploads should detect the type from the real extension, and should still go through without a type when none is known.

In uploadPublicFile the extension is everything after the first dot, taken with indexOf(".") + 1. That works for "a.jpg" but gives "b.png" for "a.b.png". A name with no dot gives the whole name, because indexOf returns -1 and the substring starts at 0. MimeTypeMap returns null for these, and that null goes straight into MediaType.parse(type). This probably fails or at best produces a part with no usable type. So multi-dot names such as camera or versioned files lose their content type, and a missing type can break the whole call.

I will take the text after the last dot with substringAfterLast(".", ""), so a name without a dot gets an empty extension instead of the full name. A trailing dot also gives an empty extension. When the lookup returns null, I pass an empty string to MediaType.parse. That gives a null media type, so the part is sent without a Content-Type rather than failing. The token part already uses MediaType.parse("") the same way, so the pattern is consistent. Tests should check three cases: "a.b.png" resolves to the png type, a dot-less name uploads with no Content-Type, and an unknown extension does not throw.